Test classes in the SDK suite each carry their own copies of shared plumbing. The background-expiry test in the init tests, for example, casts the process lifecycle to a registry and drives ON_STOP/ON_START with its own sleep helper. Other test classes duplicate similar lifecycle, NFC, PIN and callback scaffolding. I want that common behaviour to live in one place so tests read as scenarios and stay consistent.

Right now `handlesExpireWhenTheAppStaysInBackgroundLongerThanTheTimeout` gets `ProcessLifecycleOwner.get().getLifecycle()` and casts it to a `LifecycleRegistry`. It fires ON_START once, then calls a private `backgroundFor(process, millis)`. That helper fires ON_STOP, sleeps, and fires ON_START again. The test sets the handle timeout to 0 and backgrounds for 100 ms, expecting the handle to survive. It then sets the timeout to 20, backgrounds for 100 ms, and expects the handle to be gone. The cast, the event sequence and the sleep are all generic process plumbing. Other test classes probably need the same steps, and their imports already hint at copied scaffolding, such as NFC shadows and the card PIN constant in the keys tests.

I'll move the lifecycle handling into the shared base test class as a `background(millis)` helper. The test then reads as "set timeout, background, check the handle." That class is also taking on the lifecycle imports, `CARD_PIN` and the keyboard digit IDs. The test no longer sends the initial ON_START itself. So the base class, probably in setup or in `init()` or inside the helper, must leave the process in the started state first. Otherwise the first ON_STOP may not be a real transition, and that needs checking. The test's meaning must not change. A timeout of 0 should still mean "never expire" and keep the handle. A 20 timeout against a 100 background should still remove it. The other test classes will switch to the shared helpers in the same pass.